On a small screen, ordering from the product detail page silently drops any variant whose row has been scrolled out of view. Only the quantities and notes of the visible rows are sent. Saving a product image also fails when the product name contains a "/". The page also builds a fresh Volley queue for each request instead of using the app's shared one. Orders should include every variant the user filled in, wherever it sits in the list. Saving should work for any product name, and network requests should go through the common queue like the rest of the app.

The order button walks the variants from 0 to varCount and asks the ListView for each row with getChildAt(i). ListView only keeps child views for rows that are on screen, and it indexes them by visible position, not adapter position. So a row scrolled away yields null and is skipped, which the old comment even admits. Once the list has scrolled, the indices can also point at the wrong row. Reading the values from the ListView is the root problem, because a recycled row can show another variant's text. I plan to have the adapter keep what is typed on the Variant itself: a TextWatcher on jumlahOrder and keterangan writes into the row's tagged Variant, and getView puts the stored values back. The order loop can then call listView.getAdapter().getView(i, null, listView) for every position. That gives a freshly bound row that reflects the model, visible or not. The null and findViewById guards stay, since the header and footer rows have no quantity field.

The saved image path joins nama and harga under the osname directory. A "/" in nama turns part of the name into a subdirectory that mkdirs never created, so the write fails. Replacing "/" with "-" in the file name only is the simplest fix. It leaves the product name itself unchanged everywhere else.

For requests, Volley.newRequestQueue(this) starts a new queue and its threads on every call. I switch to AppController.getInstance().getRequestQueue() and drop the Volley import. ConfirmPage and CheckoutActivity get the same treatment.

The test should type a quantity into one row, shrink the list to one row high, scroll so that row leaves the view, and press the order button. It should then expect the success toast. A second test should check that a reused row shows only its own variant's values.